When a user toggles automatic gain control on or off in the Silicon Imaging 640 adjust panel, only the enabled state of the other controls is refreshed. The AGC on/off state itself is not applied. Toggling the mode should actually switch AGC on or off. The panel also needs to follow the new three-argument muiAction callback.

Right now muiAction takes a source and a method. When on_mode fires, it checks XxapIpr.isLiteMode. In lite mode it resets on_mode to 0. Otherwise it only calls setMuiDisable, which recomputes which inputs are enabled but does nothing to switch AGC. So picking "on" greys controls in and out without starting or stopping the control loop. I'll add a call to setOnOff(on_mode.getTheVar().get() == 1, true) in the non-lite branch, before setMuiDisable, so the enable state is computed after the mode takes effect. The lite-mode reset path stays as it is.

The MUI callback interface is also gaining a third parameter, extra, so the override has to take it and pass it on to super.muiAction. Otherwise it no longer overrides anything. The other AGC panels need the same two edits.

A test should check two things. Setting on_mode to 1 should enable AGC, and setting it to 0 should disable it. In lite mode the var should still be forced back to 0.